The traffic speed enum used by traffic segments does not build against the protobuf runtime. It imports the enum-map type under a dollar-sign name that does not resolve. It claims to be a protocol message enum but lacks the descriptor accessors that interface requires. Its static initializer also builds a value map class that probably has no definition. The enum should compile, expose its descriptors, and look speeds up by wire number like a normal protobuf enum. Segment parsing and reflection depend on it.

Right now the enum holds an index and a wire value per constant (FAST is index 2, value 3, and VALUES lists SLOW, MEDIUM, FAST). It stores a static internalValueMap typed as Internal$EnumLiteMap, which is not a resolvable import. The fix is to import Internal and use the nested Internal.EnumLiteMap. The enum implements ProtocolMessageEnum but does not override getValueDescriptor or getDescriptorForType, so it cannot compile. The static block instantiates TrafficSpeedValueMap, which I probably have to define here. Rather than build a separate lookup table, I'll make it a small nested class implementing Internal.EnumLiteMap for this enum, with findValueByNumber delegating to the existing number lookup (forNumber). That keeps a single source of truth for number-to-constant mapping.

For descriptors I'll follow the pattern the new incident Type enum uses. getDescriptor takes the segment message's descriptor and picks its first enum type. getValueDescriptor indexes that enum's values by the constant's stored index, so the index ordering must match the declaration order in the file descriptor. The segment message and the new outer descriptor holder are being reworked alongside, so segment's getDescriptor needs a check that it resolves properly. A test should pin down that each constant's value descriptor reports the same number as getNumber. It should check that getDescriptorForType equals getDescriptor, and that the value map returns FAST for 3. It should also cover what the map returns for an unknown number.